When the Muzei settings screen opens on a fresh install, it shows minute mode, even though the interval actually in force is 3 hours. The screen should open on the interval that really applies: hours selected, with 3 shown. Otherwise users see a misleading setting and may save the wrong one.

In MuzeiSettingsActivity the radio buttons are set from the boolean stored under "MUZEI_MINUTES_STATUS " (the key ends in a space, and every read and write must keep that). When the key is missing, getBoolean falls back to true, so a fresh install checks minuteRadio and unchecks hourRadio. The default rotate interval, though, is 3 hours, so the screen disagrees with the actual schedule. The smallest fix is to make the missing-key default false. Then the else branch picks hour mode, and the picker should probably show the stored rotate time converted to hours. I keep the exact key spelling. I also leave the Boolean.valueOf wrapper alone, since it is harmless.

Anywhere else that reads this key with a default of true probably needs the same change, so I should search for other reads. A test should build the activity on clean prefs and assert that hourRadio is checked and numberPicker shows 3. It should then switch to minutes, save 45, and check that the rotate time becomes 45 * 60 * 1000 ms.